The application base class no longer builds against the reworked billing and purchase-cache layer. The product and purchase-item types it imports have changed, along with several method names: lookups, purchase recording, period calculation, date handling and the restore-listener callbacks. The cache and push-store key derivation now returns raw bytes rather than strings. Subclasses and activities already use the new types. This class needs to follow the new API so the app compiles again and purchase restore, server sync and payment start keep working. There is one exception: paid subscriptions should now be stored as subscriptions.

Right now the base application class is written against the old billing API. It imports Product and PurchaseItem. It asks components for products with getProduct and getTestProduct, and it identifies products by getStoreId. It records purchases through addPurchase and computes periods with calculatePeriod and calculatePeriods. It normalizes dates with normalizeDate. Its restore listener overrides onPurchaseRestored, onSubscriptionRestored, onRestoreFinished and onRestoreCancelled. The other files in this change already speak the new vocabulary. The login task iterates Product2 and reads getPurchaseDate and getTransactionId. The activity imports Product2 and Product3. So this class is now the piece that fails to compile.

The cause is an API rework in the billing package rather than a logic change in this class. Product becomes Product2, with getProductId as its identifier and findProduct and findBestProduct as the lookups on AppComponent. PurchaseItem becomes Product3. On the cache side, date-only normalization is truncateToDay, period helpers are buildPeriod and buildPeriods, and the payment-type helper becomes daysBetween. Entries expose getPurchaseDate, getTransactionId, getPurchaseId, getGpToken and getOriginalProductId, and take server results through applyEvent. The restore callbacks become onPurchaseResult, onSubscriptionResult, onStatus and onCompleted. The derived keys handed to PurchaseCache and PushClient come from deriveKeyB and deriveKeyC as byte arrays, so the local variables change type too. I'm mapping each old call onto its new counterpart one for one. I'm not adding an adapter layer that keeps the old names alive. The rest of the app has already moved, and a shim would just keep two vocabularies around.

Most of the mapping is mechanical, but a few spots need care. In the client-side purchase method, the non-test subscription branch currently records the computed period through addPurchase. With the split API I'll call addSubscription with p.start and p.end there, so paid subscriptions land as subscription entries. The single-purchase paths move to addPurchaseAt, both in the server-list sync and in the pending restore events. When submitting cached entries, the two trailing arguments to submitPurchase now come from getGpToken and getOriginalProductId instead of getExtra and getLabel. I still need to check that the server side expects those values in those positions.

startPayment is the part I'm least comfortable with. Today it copies hasReceipt into the item and, for single purchases, conditionally copies the receipt. The new Product2 probably doesn't carry that receipt state the same way. I'm simplifying it to set the item's receipt from the product id once the store ids match, and then hand off to BillingProvider.purchase as before. Whether BillingProvider's purchase call is fine with that value still needs a look before merging.

Edge cases I'm keeping as they are. Sync and restore skip entries when the component or product lookup returns null. findBestProduct is used only when testPayEnabled is set. Missing start dates still default to the current date, truncated to the day, with an end computed from a Calendar. Empty period lists are still ignored. The null checks around entries stay exactly where they are.

Beyond this class, subclasses must override createProductSource returning Product2.ProductText. Any listener implementations elsewhere need the renamed callbacks, and other callers of the old PurchaseCache names need updating too. For tests, I want three checks. A restored single purchase and a restored subscription should end up in the cache under the product's getProductId. A non-test ABO purchase should create a subscription entry whose start and end match buildPeriod. And the cache sync should pass the purchase date, transaction id, token and original product id through to submitPurchase unchanged.